The app crashes at startup. The shared application base class cannot return itself for a given Context, and the app's onCreate throws. The Android runtime context is never set up, so the shared libraries have no storage or platform services. Startup should work for every app built on the base class.

Today AbsApplicationCewe.getInstance(Context) throws, and so does the concrete application's onCreate. Nothing hands the Application to the platform runtime context. RuntimeContext.getInstance now loads AndroidRuntimeContext by class name, but it still has to be initialised with a real Context before calls like getPrivateDirectory can work. The earliest reliable place is Application.onCreate, so I put that initialisation in the base class. Each app subclass then gets it for free, and ApplicationCeweFotowelt drops its own throwing override. getInstance becomes a cast of context.getApplicationContext(). That is the usual pattern and needs no static field.

The cast to AndroidRuntimeContext assumes the reflective lookup finds that class. If it is missing, getInstance throws IllegalStateException, which is acceptable on Android. super.onCreate must run first. Subclasses that override onCreate must call super, and the other application classes still need a look. A test should check that getInstance returns the application from any context and that RuntimeContext works after onCreate.